The local variables in `RFID_SetWorkWay` in the `Rfid` class are hard to read. The mode byte and the return flag are written in all-caps, as if they were constants. The value returned by `comio.read` is called `dwWritten`, but it actually holds how many bytes were read. These names mislead anyone tracing the serial exchange. They should be renamed to ordinary Java local-variable names that describe what each one holds. The frames, the reply checks and the return value must stay exactly as they are.

`RFID_SetWorkWay` turns the `type` argument into a byte and builds a frame. If that byte equals `STX`, `ETX` or `DLE`, the frame gets a `DLE` in front of the mode. The checksum is always `0x04 + 0x3a + mode`. The method writes the frame, reads a 9-byte reply with a 300 timeout and, when the read count is positive, returns true only under two conditions. Byte 6 must be zero. The int sum of bytes 1, 2, 4 and 5 must equal byte 7. Three locals make this hard to follow. `WORK_MODE` and `RESULT` look like static constants, so a reader might look for their declarations elsewhere. `dwWritten` suggests a write count, yet it holds the return value of `comio.read`.

I'm renaming them to `workMode`, `result` and `count`, following normal Java naming for locals. All three are method-local, so nothing outside this method refers to them and no other file needs to change. I'm not changing how the mode byte is derived, how escaping is decided, how the frames are laid out, the reply offsets or the checksum comparison. That keeps this a pure readability change that is easy to review. The reply checksum check sums as an int and skips byte 3. It deserves its own look later, separate from this rename.

No behaviour should change. The method still returns false when the read count is not positive, when the status byte is non-zero, when the sums differ, or when an `IOException` is caught. A test with a stubbed `comio` can pin this down. It should check that the outgoing bytes for a plain mode and for an escaped mode, such as one equal to `DLE`, are the same as before. It should also check that the true and false results for given reply buffers are unchanged.